The click-listener classes behind each pager's download, share and set-wallpaper buttons have near-identical, numbered or inconsistent names, such as WallpaperSaveListener2 and ShareImageListener. It is hard to tell which pager a listener belongs to. The names should make each listener's pager and button obvious.

Right now Color_Pager's PageChangeListener.onPageSelected binds WallpaperSaveClickListener, ShareImageClickListener and WallpaperSetClickListener to the download, share and set-color buttons, each bound to the current position. The other pagers do the same kind of binding with names like WallpaperSaveListener3, ShareImageListener2, WallpaperChoiceListener2 and WallpaperApplyListener. Nothing in a name ties it to its pager, and the numeric suffixes mean nothing. The naming is confusing, but the behaviour is fine. I'll rename the classes to one pattern: the pager prefix, then Download, Share or Wallpaper, then ClickListener. For Color_Pager that gives ColorDownloadClickListener, ColorShareClickListener and ColorWallpaperClickListener.

I'm keeping this a pure rename. The constructor arguments stay the same: the page listener, the position, and for set-wallpaper the WallpaperManager from the application context. Every class file has to move and its self-references have to be updated, such as the qualified this inside the set-wallpaper listener's anonymous classes. Abstract_Pager's PagerDialogHolder gets the page-listener name that the others use, AbstractPagerPageListener. Other references, such as wherever the pagers construct their page listeners, probably need updating too, and I still need to check them. There is no new behaviour to test, so a clean compile plus a quick check that each button still acts on the selected page is enough.